Other systems that react to this mod's gravity have no clear way to ask two things. First, whether the mod's own space and gravity are standing aside because Cosmos is installed. Second, whether world gravity is still holding a given living entity down. Without that, a gravity well can pull creatures that are already pinned to the ground.

UniverseGravity already answers both questions, but only indirectly. spaceModLoaded() reports whether Cosmos is present. The entity-level check, which is probably weightless(Entity), returns false when Cosmos is loaded or when the target is not a LivingEntity. Otherwise it checks whether the ENTITY_GRAVITY attribute carries our modifier at a value not above 0. A gravity well that reads these has to negate the weightless check itself and reason about what Cosmos means for our features. That spreads the intent around the callers.

I'll add standsDown() as a plainly named alias for spaceModLoaded(), so callers state "our gravity yields" rather than "some mod is loaded". I'll also add pressed(LivingEntity), which returns the negation of weightless(who). One edge case: with Cosmos loaded, weightless returns false, so pressed returns true and the well leaves the entity alone. That is consistent with standing down. Tests should pin down three things. pressed is true for an entity without our modifier. It is false for one made weightless by it. It is true whenever Cosmos is present. The gravity-well caller still needs to be switched to these checks.